Several UI tests each repeat the same loop that drains the activities a screen has already started by itself. They do this so the next started activity is the one their tap opens. The duplicated loop makes the tests noisy and easy to get wrong. The test helpers should offer this step once, so tests can reuse it.

Right now tapMessagesRow in TestApp clears the main screen's backlog with an empty while loop that calls nextStarted(main) until it returns null. ServicesTabTest, MeetingFollowUpTest, GestureLockTest and SubscriptionFollowTest copy that same loop before they tap something and read nextStarted. Every copy carries the same placeholder comment. I'll move the loop into a public static helper on TestApp that takes any Activity, since the loop only needs a screen and not specifically MainActivity. Then I'll call it from tapMessagesRow and from each of those tests.

The behaviour must stay the same. The helper still loops until nextStarted returns null, so it also handles a screen that started nothing. The tap and the following nextStarted call must still come after the drain. What a test should pin down: after the tap, nextStarted returns the intent the tap produced, not something the screen launched when it was set up. The existing tests already check this.